In the SWP tracker detail screen, the scroll listener that shows or hides the share button has misleading parameter names: the one called scrollY actually holds the previous vertical offset. Make the names match their meaning, keeping the show-on-scroll-up, hide-on-scroll-down behaviour.

The NestedScrollView.OnScrollChangeListener callback passes the view, then scrollX, scrollY, oldScrollX and oldScrollY. Here they are named i, i1, i2 and scrollY, so the name scrollY sits on the old vertical offset and i1 holds the current one. The check scrollY - i1 > 0 therefore means "previous minus current is positive": the user scrolled back toward the top, so fabShare.show() runs; otherwise fabShare.hide(). The behaviour is right. The names are the problem: anyone who trusts scrollY as the current position could flip the condition by mistake.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY to follow the callback's order. I'll write the condition as oldScrollY - scrollY > 0, which is the same arithmetic on the same arguments. The existing comment already describes the fourth int as the previous offset and the second as the current, so it stays as it is. A test should pin down that going from 400 to 350 shows the button, moving down hides it, and an unchanged offset (difference 0) also hides it, since the comparison is strictly greater than zero.